When the followed tags screen fails to load from the server, the list just stays empty, with no error and no way to retry. It should show the error view with a retry, like the media and scheduled screens do, and load again when the user retries.

Right now HashtagsViewModel launches a single load in init on viewModelScope. It wraps sessionHandle.followedTags() in runCatching and only acts on success: it fills items and invalidates currentSource. A failure is swallowed, so the source pages an empty list as if that were a normal result. Nothing loads the tags again, so a retry or refresh can only re-page what the view model already holds.

I'll move the load into the source's refresh. InvalidatingSource will ask a view model that implements a new Reloading interface to reload() on each Refresh, and will turn any thrown exception into LoadResult.Error. HashtagsViewModel then only needs reload(), which fetches the tags, clears items and refills them. Clearing matters so that a second refresh doesn't duplicate tags. Other listing view models don't implement the interface, so they keep paging as before. A test should make followed_tags fail, check that the message view shows "Something went wrong", then bring the server back and check that retrying loads the tags.